In createSampleSource, the local array handed to MediaEngineSampleSource is named audioStreams. It holds audio-then-video indices, audio only, or video only. In the video-only case the "audio" array contains just the video track index. That is misleading to anyone reading or extending the code. Likewise, MediaEngineSampleSource keeps its reader in a field called track, which blurs the line with the track list in the player. I want names that describe what these values really are: positions in the tracks list, and the registered reader. Behaviour must stay exactly the same.

Today createSampleSource builds an int array from audioTrackIndex and videoTrackIndex. If both are non-negative, it holds audio first, then video. Otherwise it holds whichever one exists, and if neither does the method returns null. The array is used to look up tracks.get(...).streamIndex for the JNI calls setCurrentAudioStreamIndex and setCurrentVideoStreamIndex, and then it is passed to the MediaEngineSampleSource constructor. The variable is called audioStreams, but it never holds stream indices. It holds positions in tracks, which the existing comment already says. In the video-only branch it holds no audio at all, so the name is simply wrong.

I'm going with a pure rename to trackIndices. That matches the comment and what the constructor parameter readTracks expects. I won't split the array into separate audio and video variables or change how the constructor takes its input. Either of those would mean touching MediaEngineTrack's handling of readTracks, which I'd rather not risk in a cleanup. The order convention (audio first when both exist) and the -1 / 0 passed for the unused kind stay as they are.

In the same spirit, MediaEngineSampleSource's private field track holds the MediaEngineTrack that register() returns as a SampleSourceReader. I'll rename it to reader so it isn't confused with the player's tracks. Both renames are local: the field is private and the array is a local variable. Nothing outside these two classes should need to change, though a quick search for other uses is still worthwhile. Before finishing I also need to make sure every occurrence inside each scope is updated, including the index reads inside the JNI calls and the try block that builds the source.

Since behaviour doesn't change, a test only needs to confirm that createSampleSource still does the right thing in each case. With both tracks selected, the array passed on should be audio then video. With a single track, it should contain just that track, and the other kind should be reported to native as -1. With no tracks, the method should return null. register() should still return the reader created in the constructor.